The Javadoc on the Java binding classes for lqtServer (and serverStatus) still carries Doxygen-style cross-references such as "@sa destroy()" and "@sa getOption(), open()", plus an escaped apostrophe in "option\'s". The javadoc tool does not recognize @sa. These references therefore never become links, the generator may warn about unknown tags, and the backslash shows up in the rendered text. The docs should use proper Java cross-references that resolve to the real method signatures, and the text should read cleanly.

Right now the comments on methods like create, destroy, getLastError, getOption, setOption, log, init and open end with "@sa" lines naming targets in C style: bare names with empty parentheses, sometimes several comma-separated on one line, and in one case just "setOption" with no parentheses. serverStatus does the same with a quoted "lqtServer.getStatus()". Javadoc has no @sa tag, so none of these turn into links. The "\'" escape probably comes from the C-side comment and just leaks a stray backslash.

I am converting each one to @see with the member form #name(params), giving the real Java parameter types so the reference resolves. Examples are destroy(lqtServer), setOption(String, String), getOption(String) and close(int). Javadoc's @see takes one reference per tag, so the comma lists split into separate lines. From serverStatus, a separate class, the reference is lqtServer#getStatus(). I could leave the parentheses off and let javadoc pick the member, but spelling out the signatures keeps the links exact if overloads appear later.

The signatures I cite for close and getStatus are not in the part of the file I am touching. So I still need to confirm close really takes an int and getStatus takes no arguments, or javadoc will report a broken reference. The method bodies and JNI calls stay untouched. These files look like binding output, so whatever produces their comments probably needs the same fix, or it will bring @sa back; that needs a look. A test is really just running javadoc with doclint for references and checking that it warns about neither unknown tags nor unresolved links.